The viewer pass code uses names that hide what they mean. The PassData flag that a caller sets to false when reloading after a popup button is called showPassPopup, but it carries the episode pass's passCheck value. Other names in the same flow are just as vague. The names should say what the values actually are. Behaviour should not change.

ViewerPopupConfirmLoader acts only on button index 0 or 1. It builds a fresh ViewerPassManager.PassData that copies contentId, episodeId, readAgain and isGidamoo from the current passData. It sets the flag to false and leaves ticketType at its default, then hands the result to passView.loadDataForPass. Any other index does nothing. In ViewerPassManager, createPassDataWithText fills that flag from episodePass.passCheck, so calling it showPassPopup is misleading. I am renaming the PassData property to passCheck. Nothing else here needs to move, because this call site already uses a named argument. I also keep the inline comment in step with the new name.

I considered keeping the old name as a secondary alias. A constructor parameter can't carry two names cleanly, though, and the flow is being cleaned up anyway. The same cleanup renames showTicketV2 to showPurchasePopup and replaces needClearWifi = true with wifiView = false. So I rename outright. Every other caller that passes this argument by name probably needs the same update, and I still need to search for those. A test should check that index 0 and index 1 each call loadDataForPass once with passCheck false, the four copied fields, and the default ticketType. It should also check that other indices trigger no load.